When a recording that sits above the one currently playing is deleted, in the list or in a bulk delete from the recordings screen, the play/progress state jumps to the wrong row. Also, recycled rows that are not playing can keep a stale seek listener. The playing state should stay on the recording that is actually playing.

RecordingAdapter tracks the playing row only by the index playingPosition. In the single-item delete path, the adapter resets the player and clears playingPosition when the deleted row is the one playing. In every other case it leaves the index alone. Once an earlier row is removed, the later rows shift up, so the stored index now points to the next record. The bulk delete in MyRecordingActivity removes entries from records with records.remove(j) and never tells the adapter, so it has the same drift. The fix is to decrement playingPosition when the removed index is strictly smaller. Removals below it do nothing, and removing the playing row itself is still handled by the reset branch.

I keep the index rather than tracking by record identity because the adapter is built around positions throughout. I add a small public hook that the activity calls just before records.remove(j), so both removal paths stay consistent. In onBindViewHolder, the non-playing branch also clears the seekbar listener. Otherwise a recycled holder could seek the player from a row that is not playing. A test should delete a row above the playing one and check that the same record still shows as playing.